Menu buttons are meant to take their click and hover sounds from the game's sound bank, but the helper that wires these up still expects the old sound type. It no longer fits what the bank holds, so buttons cannot get their sounds.

g_SetButtonSounds looks up "button_click" and "button_hover" with bb_globals.g_soundBank.p_Find7 and passes the results to t_button.p_SetSounds with a 0 flag. It stores both results in c_TSound locals. The bank now holds c_TGameSound entries, each a named sound from the sounds folder with a loop flag, so those locals have the wrong type. I will type the locals as c_TGameSound. I won't cast or convert to the old type, because that would drop the name and loop data the bank keeps. Both keys are already lower case, though that does not matter because p_Find7 lower-cases the name it looks for.

I still need to check that c_TButton.p_SetSounds takes c_TGameSound, and that button sound playback goes through the new type. p_Find7 can probably return null when a sound is missing, so the button should cope with a null sound. A test should build a button with g_MakeButton and check that its press and hover sounds are the bank entries named button_click and button_hover.